The click listener fields in the list screen icons binding have opaque numbered names that give no hint which image each one belongs to. Because the handler ids are also out of view order, it is easy to wire the wrong listener to an image when reading or editing the class. Give each listener field a name that says which image it serves, with no change in behaviour.

Right now the binding keeps three View.OnClickListener fields named mCallback1013, mCallback1014 and mCallback1015. The constructor builds them as ClickListener instances with ids 3, 1 and 2 in that order. executeBindings attaches them only when bit 16 of the flags is set: mCallback1014 goes to imageFirst, mCallback1015 to imageSecond and mCallback1013 to imageThird. The existing comment says the ids are not in view order. The numeric suffixes follow neither the ids nor the views, so anyone reading the class has to trace both the constructor and executeBindings to learn which callback fires for which image. That is the source of the confusion.

I will rename each field after the image it is attached to: imageThirdListener, imageFirstListener and imageSecondListener. I am not renumbering the ids to match view order, because the click handler probably dispatches on them and changing them would alter behaviour. A pure rename keeps every id, the construction order and the bit-16 guard as they are. The fields are public final, so I still need to check whether other code refers to the old names. A test should confirm that clicking imageFirst, imageSecond and imageThird still reaches handler ids 1, 2 and 3 respectively.